Several custom views build their child layout params with the appcompat LinearLayoutCompat.LayoutParams but declare and use them as plain LinearLayout.LayoutParams. The views should create the framework LinearLayout.LayoutParams directly, so the code says what it means and does not lean on the compat class for these params.

In SureOrderClassItemView the check-mark ImageView (rightImg) gets a variable typed LinearLayout.LayoutParams, but the object is built with new LinearLayoutCompat.LayoutParams. The sizes come from TrackingCodes.selectedScheduleIds at indices 29 and 16, and the gravity is set to Gravity.RIGHT. Storing it in a LinearLayout.LayoutParams variable only compiles if the compat params class extends the framework one, which it probably does. So the compat type adds nothing here and only hides which params class is meant. The same pattern is in SearchItemView, HomeMsgMenuView, CourseTaskVerticalView, MemberListItemView, SureOrderView, NewPayResultView, CustomizeListMenuView and two fragments, and I change all of them together.

I construct new LinearLayout.LayoutParams with the same width, height and gravity. Changing the declared type to the compat class instead would push the compat dependency further, so I don't do that. The check mark should still sit at the right edge. The LinearLayoutCompat imports may become unused and need a check. A test should assert that rightImg's params are LinearLayout.LayoutParams with the expected size and Gravity.RIGHT.